The WSIF binding type panel, like a few other panels, casts values to types they already have, for example the NodeList returned by getChildrenByTagName. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

When the panel updates type maps, it casts bindingNode to XMLElement, calls getChildrenByTagName with "format:typeMapping", and then wraps the result in a cast to NodeList. It does the same for the typeMap children of the first typeMapping node. The outer cast to NodeList probably does nothing, because getChildrenByTagName's declared return type is most likely already NodeList. That declaration still needs a look before I drop the cast. The casts to XMLElement are a different matter. They narrow a Node so the method can be reached at all, so they stay.

Dropping only the redundant outer casts changes no runtime behaviour. The null and length checks on mappingNodes, and the loop over typeMaps, read exactly as before. The same clean-up applies to the cast of DomUtils.createNode to Element and to the XmlContext cast on context in the other panels. Each of those also depends on a declared type, which I need to confirm. Compilation is the real check. An existing test that updates type maps should pass unchanged.